The event tracker does not build against the current project. It creates its shared instance through a project-local lazy helper instead of the standard Kotlin one. It sends events to Firebase and Facebook through internal SDK members with unclear names rather than the public logging calls. It also reads server-profile fields that no longer line up with how the profile describes the connected server.

Please bring it in line with the standard library, the public analytics APIs and the current profile fields. Event names and parameters should reach both services exactly as they do today. Callers that expect a plain "record this action" entry point need one as well.

Today `EventTracker` keeps its singleton in a static `kotlin.Lazy` named `instance`. That field is built by `KotlinUtils.lazy` with `EventTrackerInitializer.INSTANCE` as the initializer, and `getInstance()` casts its value to `EventTracker`. Event dispatch calls `firebaseAnalytics.a.zza(...)` and `appEventsLogger.a.d(...)`, reaching into SDK members whose names are unclear and which I can't rely on across SDK updates. The user-properties block reads `profile.country` and `profile.ip` from `AppState.INSTANCE.loadProfile()`.

The two MainConfig classes in this change move to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` directly. I'll do the same here rather than keep a wrapper in `lib.support.lang.util`, so the code relies on the standard library. I'll rename the field to `instanceHolder`, matching the naming one of those classes uses, and build it with a `UsageTrackerFactory`. That factory has to be a `Function0` that produces an `EventTracker`, or the cast in `getInstance()` breaks at runtime. `SYNCHRONIZED` stays, so there is still one instance under concurrent first access. Anything outside that referenced `EventTracker.instance` directly still needs a look, because the name changes.

For dispatch I'll use the public `FirebaseAnalytics.logEvent(name, bundle)` and `AppEventsLogger.logEvent(name, bundle)`. The existing behaviour must carry over exactly. Firebase gets the action passed through `properties.truncate(action, 40)`, while Facebook gets it unchanged. The parameterised path sends Firebase the bundle built earlier and Facebook a separate bundle with just the key/value pair. Both calls stay guarded by null checks on `TextLimiter.firebaseAnalytics` and `TextLimiter.appEventsLogger`. The second check matters when debugEnabled was set and the Facebook logger was never created. The `Objects.requireNonNull(facebookLogger)` call also stays as it is.

On the profile side, `ServerProfile` probably exposes `countryCode` and `host` now. I'll map `containerConnectedCountry` to `countryCode` and `containerConnectedIp` to `host`. The disconnected branch keeps writing `"none"` to both. I'm leaving the double `loadProfile()` call alone; it's harmless and not the point here. I'll also add `recordEvent(String)`, a thin alias that just delegates to `logEvent`, for callers expecting that name. I'll avoid duplicating any logic in it.

Tests should pin down four things. First, `getInstance()` returns the same object on repeated calls. Second, an action longer than 40 characters reaches Firebase truncated but reaches Facebook in full. Third, a null Facebook logger means no Facebook call and no exception. Fourth, `logEventWithParam` puts the key/value into the Facebook bundle. I'd also check that the disconnected state sets both user properties to `"none"`, and that the connected state copies the profile's country code and host.